The class that drives the app's top-level states (boot, loading, language menu, menus, in-game, pause, mission results) and holds the loaded bitmap font is called GameFlow2. That name says nothing about what the class does, and it is easy to mix up with GameFlow, which handles gameplay. It should become AppFlow, and every test that refers to it should keep compiling and passing.

The font test boots the game and waits for GameFlow2.state to reach 3, the language menu. It then measures text with GameFlow2.font: a plain string width, the width of the OK glyph "{", wrapped line widths, and a check that every character of every string has a non-zero width. The other tests use the same class for the state checks, for applyState, paint and the font's line height. GameFlow stays as a separate class. With the top-level class renamed to AppFlow, each of these references has to follow or the tests no longer compile.

This is a pure rename, so I change the reference and nothing else. The state numbers (3, 12, 102 and the rest), the timeouts and the assertions stay as they are, so the tests still pin down the same behaviour. The rename also reaches comments, such as the one in PlatformTest that mentions loadMenu. The class file itself and any production callers change too. I still need to search the whole project for leftover uses of GameFlow2, including reflection or string lookups that the compiler would not catch.